CardSideDialog, the card-side language picker, and many other bottom-sheet dialogs inherit from assorted BaseBottomSheetDialog classes scattered across packages and import Logger from a stray base package. The dialogs should rest on the standard Material bottom-sheet fragment and the app's own logger so they build consistently.

Right now CardSideDialog extends common.BaseBottomSheetDialog and imports base.Logger. Elsewhere, sibling dialogs extend BaseBottomSheetDialog from bottomsheet, app.sheet, app.widget or common. That amounts to several parallel copies of one base class. CompanyInfoDialog2 also calls BottomSheetBehavior and Retrofit through short, unclear names like c0 and g0. The fix is to have every dialog extend Material's BottomSheetDialogFragment directly and import Logger from app.base, next to CardInfoRepository and PrefHelper.

I prefer this to merging the duplicate bases into a single new one, because they probably add little beyond BottomSheetDialogFragment. I still need to check whether any of them overrode onCreateDialog, set a theme, or handled cancelability. If so, that behaviour has to move into the individual dialogs. A test should open CardSideDialog for a card type and confirm that the front and back pickers fill in. It should also confirm that the editor launches with the "rotation" and "language" extras.